The bindable beans, MyEnterpriseBean among them, notify property changes with hard-coded integer ids instead of the generated BR ids. When the data-binding ids are regenerated and shift, these notifications can point at the wrong property or none, and bound views stop refreshing. Notifications should follow the named properties.

Right now setEnterpriseName, setEnterpriseId and setSelected in MyEnterpriseBean call notifyPropertyChanged with the numbers 52, 66 and 84. Those numbers only mean something while the generated BR class happens to assign those values. Any new @Bindable property anywhere in the module can reorder the ids, and the setters then quietly notify the wrong field. The clean fix is to import the generated BR class and notify BR.enterpriseName, BR.enterpriseId and BR.selected, which the compiler checks against the @Bindable getters. The same replacement is needed across the other beans too: search, group, friend and enterprise-contact.

The selection flag deserves care. The field is isSelected, but the property name comes from the getter, so I expect it to be "selected". I should confirm the getter name so that BR.selected exists. Comments that quote raw ids also need updating. A useful test sets each property on a bound bean and checks that a registered callback receives the matching BR id.